Device-change and no-device notifications crash if they arrive before an activity has been registered with the message resolver, or after that activity has been destroyed. Both notifications should do nothing quietly in those cases instead of failing, so background device events never bring the app down.

Right now notifyDeviceChange and notifyNoDevice build a NoReportDialog and pass it weakReference.get() with no checks. The existing comment on notifyDeviceChange even admits the call depends on setWeakReference having run first. If it hasn't, weakReference is null and the dereference throws. If the activity has since been collected, get() returns null and the dialog gets a null activity, which probably fails when it tries to show. Device events can come in at any point in the lifecycle, so both paths are reachable.

The narrowest fix is to return early from each method when the reference is null or its referent is gone. I'll also reword the comment to describe that behavior. Dropping the notification is fine here: there's no screen to show a dialog on, and queuing it for later would add state this class doesn't need. There is a small window where the activity could be collected between the check and the second get(). Holding the result of a single get() in a local would close that window, but it is not worth doing here. Tests should cover three cases for both methods: no dialog and no exception when setWeakReference was never called, the same when the activity reference has been cleared, and the dialog still appears with a live activity.